When the room rules dialog is rebuilt by the system after a configuration change, such as a rotation, or after the app is restored from the background, it loses its rules text and shows nothing. The rebuilt dialog should show the same rules it showed before.

RoomGuiZeDialog is a BaseDialogFragment that has only one constructor, which takes the rules markup as a String. That constructor stores the text in a plain field and calls setCenter(true). When Android recreates a fragment, it calls the no-argument constructor through reflection, so that path either fails or produces a dialog with a null msg. The usual fix is to keep the value in the fragment's arguments Bundle, because the framework saves and restores that Bundle for us.

I'm adding a public no-argument constructor that calls setCenter(true). The String constructor will call this() and put msg into the arguments under the key "msg", and createView will read it back from getArguments() before it builds the WebView. WxJieJiDialog and XiaoLaBaDialog get the same treatment with "room_id". A test should recreate the fragment and confirm that the rules text still appears and that the dialog is still centered.